The drag-grid adapter's null checks on incoming arguments call a helper with a one-letter name, from a runtime package whose name is also unclear. Neither says what the call does, so the adapter is hard to read and hard to build against the standard Kotlin runtime. The rest of the grid, login and suggestion code is moving to the standard runtime's named checks. This adapter should do the same. Every public entry point should keep rejecting null arguments exactly as it does now, with the same argument names in the error, and nothing else about its behaviour should change.

Today every public method of DragGridAdapter begins by calling Intrinsics.k on each object argument, passing the argument's name as a string. The final wrappers (canDrag, bindViewHolder, canSwap, onItemDelete, canDropAt, onSwapAt, onDropAt, onDragStart) check the argument and then hand it to an overridable hook. Those hooks are isDraggable, onBindItem, canSwapItem, onItemDeleted, isDropAllowedAt, onSwapped, onDragStartedAt and onDragStarted. The hooks check their own arguments again. The defaults are fixed: isDraggable returns true, canSwapItem and isDropAllowedAt return false, and the remaining hooks do nothing beyond the check.

The trouble is only the name. From the call sites, Intrinsics.k is the non-null check for parameters, but nothing in the name says so. The related files show the same pattern. In GridSiteAdapter, k and i become checkNotNullParameter and checkNotNullExpressionValue, and the login and suggestion classes switch their imports to kotlin.jvm.internal. So in this file I replace every k call with checkNotNullParameter. There are no expression-value checks here, so the i mapping does not come up in this file.

I thought about dropping the checks, or using Objects.requireNonNull instead. Dropping them would change behaviour: a null holder would no longer be caught at the entry point and would reach a subclass hook. requireNonNull would work, but it would make this class differ from its GridSiteAdapter subclass and from the other classes moving to the standard Intrinsics calls. Keeping the same helper family, with the clear name, keeps things consistent and the change small.

There is little to go wrong, but a few details need care. onMotionEvent checks two arguments, data and then event, and I keep that order so the first null reported stays the same. Each name string must stay exactly as it is: "holder", "item", "target", "newState", "data" and "event". Error messages built from them, and any tests that match them, should not shift. The check must also run before the delegation in each final wrapper, so a null never reaches a hook. Outside this file, the Intrinsics import probably needs to point at kotlin.jvm.internal, as it does in the login files. The build probably needs the standard Kotlin runtime as a dependency; that still needs a look. Other subclasses and callers of the adapter may still use the old single-letter calls, and they need checking too.

A test should pass null to each final wrapper and to each default hook and expect the runtime's null-pointer error naming the same argument as before, with no hook called. It should also confirm the unchanged defaults: canDrag is true, canSwap and canDropAt are false, and each wrapper forwards its argument and index to its hook unchanged.